The client that talks to the generation server never closes its connection after a request. Fetching languages, generating the template XML and pinging the server each open a socket and leave it open. `isServerAvailable` also ignores a failed connect and goes on to use the socket anyway. `generateXML` stores the new template text before the reply is fully parsed, so a failed parse can leave stale or half-updated cached state. When generation fails, `generateHTML` still hands a null template to the converter. Every request should release its connection however it ends. The cache should change only on success, and failures should return null cleanly.

Each public request method in CommunicatorClient connects, writes a request, reads a reply and returns. Nothing ever calls disconnect(). The two language-fetching methods catch exceptions and print an error. `generateXML` catches, prints the stack trace and returns null. `isServerAvailable` returns false on any exception. On every one of these paths the socket stays open. In `isServerAvailable`, the result of connect() is discarded entirely, so a failed connect only shows up later as an exception on the socket.

The fix I'm going with is a finally block in each method that calls disconnect(), so the connection is released on normal return, on the caught-exception return and on early returns inside the try. In `generateXML` and `isServerAvailable`, I'm moving the connect() check in front of the try. If it stays inside, a failed connect would fall into the finally and call disconnect() on a connection that was never made. Checking first means the method returns null or false without touching disconnect at all. For the two language methods, the connect call is probably already inside their try blocks. Whether disconnect() copes with a socket that never opened still needs a look there.

The cache in `generateXML` has a separate problem. `latestXMLText` is assigned as soon as the Template node is read. Any later exception, for example while reading AuxData, leaves the new text cached while `latestProcessedReport` still names the old report. I'll parse into a local `templateText` and assign both fields together at the end of the try, which matches the existing comment's intent. In `generateHTML`, `xml` can end up null when generation fails, and it currently goes straight to `convertXMLtoHTML`. I'll return null there instead.

For tests, I want to check a few things. A fake server that closes or sends a malformed reply should leave the client disconnected. `isServerAvailable` should return false without an exception when nothing is listening. A reply that fails after the Template element should leave `latestXMLText` and `latestProcessedReport` unchanged, and `generateHTML` should return null in that case. Repeated successful calls should each open and close their own connection.